The composable that shows the four success call-to-action buttons is hard to read and maintain. Its composer parameter, the result type and the composer calls all have short, unclear names such as `cz0`, `fx6`, `d()`, `s()` and `M()`, so nobody can tell at a glance what the skip check or the node setup does. It should use the standard Compose runtime and layout types and method names (`Composer`, `Unit` and so on), matching the screens next to it. The rendered output and behaviour must not change: the same column, the same spacing and the same four buttons.

Right now `invoke` takes a `cz0` composer and an `int changed`. If `(changed & 11) == 2` and `composer.d()` is true, it calls `composer.s()`. Otherwise it builds a column. It gets a measure policy from `androidx.compose.foundation.layout.f.b` with an 8-unit vertical arrangement, takes a composite key hash and a local scope from `composer.i()`, and checks `composer.P()` for null. It then calls `o()`, branches on `M()` between `l0(factory)` and `j()`, and runs the property setters. It emits the four buttons, largest first, and closes with `m()`. The Object bridge casts to `cz0` and returns `fx6.a`. The logic is sound. The problem is that the names tell the reader nothing.

I can work out each name from its role in the sequence. `d()` is the skipping query and `s()` skips to the group end. `i()` returns the current composition local map and `P()` the applier. `o()`, `M()`, `l0`, `j()` and `m()` are the reusable-node start, the inserting flag, node creation, node reuse and node end. `d0()` is the remembered value. `Xs3` is a `MeasurePolicy`, `Sz0` a `CompositionLocalMap`, `Yq0.a` the `ColumnScopeInstance` singleton, and `fx6` is Kotlin's `Unit`.

I am renaming in place, not rewriting the body as a high-level `Column { ... }` call. A rewrite would change the group structure and the keys, and the comments here depend on the exact order: node branch first, then setters, then children. Renaming keeps every argument the same, including 6, 0, 24624 and 13, and the same call order. I am also limiting the scope to the composer, scope and result types. The helpers `hz6.j`, `xy0.j`, `xy0.n`, `rm.a`, `EC2.g`, `nz0`, and the `az0` factory and setter fields keep their current names. Renaming them would touch many more files for no gain in this pass. `factory` stays a `Function0<az0>`. Only the third type argument of `setCompositeKeyHash` changes to `Unit`.

The same mapping has to hold across the sibling files so the project stays consistent. `DetailsScreenKt`, `CasinoErrorScreenKt` and `NewsletterListKt` get `startRestartGroup` in place of `O`, `changed` in place of `B`, `changedInstance` in place of `f0`, and `getSkipping`/`skipToGroupEnd` in the skip checks. Their `B32` slot lambdas become `Function3` over `ColumnScope`, `Composer`, `Integer` and `Unit`. The bridge here needs to cast to `Composer` and return `Unit.INSTANCE`, and its comment should describe that. The skip comment stays correct as written. I also need to check that `hz6.j`, `rm.a`, `xy0.j` and `androidx.compose.ui.c.n` all accept a `Composer` argument. If one expects the old type, the build will fail there.

There are a few edge cases to keep. The trace start and end are both guarded by `nz0.c0()`, and they must stay paired. The composite-key-hash setter must still run when inserting or when the remembered value differs from the hash. The applier null check must still come before the node is started.

To test this, I would compile first, then check that behaviour is unchanged. With a `changed` value where `changed & 11` equals 2 and a composer that reports skipping, nothing is emitted. Otherwise exactly one column node is created, with four children in the order Large, Medium, Small, Mini and the expected labels. The bridge should return `Unit.INSTANCE`. A screenshot comparison of the preview against the current rendering would confirm that the spacing and the buttons are the same.